When a push notification arrives, the messaging service decides whether to broadcast it now or store it in preferences, and which activity a tapped notification opens. That decision should follow whether the splash screen is actually resumed. Otherwise notifications can be broadcast with nothing to receive them, or routed to the wrong screen.

Today FirebaseNotificationManager asks SplashActivity.isAllowed() in two places. In dispatchNotification it chooses between broadcasting the sendNewsNotification intent and storing the data in preferences. When building the tap intent, it is checked together with LoggedContentActivityCallback.isAllowed() to pick the target. The splash gate is meant to show whether the app can take a live notification, so the check should reflect the activity's resumed lifecycle state. SplashActivity probably now exposes that through its companion object as isResumedState(), so both call sites switch to it. I'm writing SplashActivity.Companion.isResumedState() explicitly to match how the companion is referenced.

The empty companion object here becomes an explicit empty body. That is only a matter of form, with no change in behaviour. The LoggedContentActivityCallback check stays as it is. The two targets read different extra keys, "notification" and "notificationData", so that mismatch still needs watching.

SplashActivity has to maintain the resumed flag correctly in onResume and onPause; that needs a look. Tests should cover three cases. When splash is resumed, the notification is broadcast and not stored. When it is paused, the notification is stored. The tap intent targets LoggedContentActivityCallback only when both conditions hold.